Tap-to-focus in the camera preview does nothing: touching the screen never moves focus to the touched area. The preview parameters chosen in code also seem to be ignored at startup. On some devices the preview can crash while logging video sizes, because the camera reports none. Touch focus should work, the chosen preview settings should take effect, and a missing video-size list should not crash.

Each call to mCamera.parameters on android.hardware.Camera returns a fresh copy of the parameters. In applyFocusArea the code sets focusMode and focusAreas on these throwaway copies and never calls setParameters, so the camera never sees a change. The fix is to read the parameters once into a local, set the focus mode and, when maxNumFocusAreas is above 0, the single area with weight 100, then assign the local back to mCamera.parameters before cancelAutoFocus. In setPicSize, supportedVideoSizes can be null on devices that don't separate video sizes from preview sizes. Iterating it directly then throws, so the loop should go over orEmpty() instead.

In the surface setup, startPreview runs before applyPreviewParameters. Preview size and similar settings generally have to be set while the preview is stopped. Changing them on a running preview can be ignored or fail, so the parameters should be applied first and startPreview called after. setDisplayOrientation stays where it is. applyPreviewParameters itself still needs a look to confirm it writes its parameters back in the same way. A test, or a check on a device, should show that after a touch the camera's parameters report FOCUS_MODE_AUTO with the touched area, and that a null video-size list no longer crashes.